The Javadoc on the fragment and activity injector interfaces carries bare tags like "(P11a)", "(P08b)" and "(P12)". They mean nothing to someone reading the code. The comments should describe each interface in plain words only, so the docs stay readable and don't point at labels nobody can look up.

Most injector interfaces, such as RoomProfileFragmentInjectors, open with a one-line Javadoc. It names the screens the interface covers, notes that FragmentC (or ActivityC) implements it, and adds a parenthesised code like "(P11a)". The codes appear in the class comments and, in MediaFragmentInjectors, also inside a method comment that talks about "a P12 screen". Nothing in the code defines them, so a reader gets no meaning from them. The fix is to drop the codes and keep the rest of each sentence as it is.

Where a code stands in as a noun, I need a real phrase in its place. For MediaFragmentInjectors, "media screen" fits its class description. This is a comments-only change, so there is nothing to test beyond a clean compile. I should still search the remaining injector interfaces and any package docs for leftover "P" tags so the cleanup is consistent.